The code keeps explicit casts on the results of findViewById and similar lookups that already return the right type. Those casts are redundant and draw lint/IDE warnings. Remove them across the code and tests, with no change in behaviour.

In the banner test, bannerPagesWithDotsAdvanceByThemselves fetches the dot container with findViewById(R.id.viewGroup) and casts it to ViewGroup. It then fetches the pager with findViewById(R.id.viewPager) and casts it to ViewPager. Activity.findViewById is generic on recent compile SDKs, so the target type is inferred from the declared variable. That makes these casts noise the IDE flags. The same pattern shows up in the other activities and tests: View casts, Fragment casts on findFragmentById, ListView casts, and OverlayItem casts on a value that is probably already that type. I'm cleaning them all up together.

I'm dropping only the casts and keeping the explicit local types. Switching to var or chained calls would change more than needed. The one thing to watch is a lookup that is assigned to something too loosely typed for inference, or passed to an overloaded method where removing the cast could change which overload is picked. The callers here take concrete types, so that probably doesn't apply, but it still needs a look. No new test is needed. The existing tests, with only their casts removed, are to be compiled and run to confirm the behaviour is identical.